Our activity DAO now exposes its database handle under a clearer name, and other classes are being moved to the new field and accessor names. The polyline-loading helper still uses the old name, so it no longer builds. It should compile and keep loading each activity's route as it does today.

Today loadPolyline checks whether an activity already has a polyline. If it does not, it builds a query selecting the polyline by id, binds activity.activityId to it, and runs it through u0_2.q with dao.db, a CancellationSignal and an ActivityQueryTask. It then casts the result to String and stores it on activity.polyline. The DAO's handle is being renamed from db to database as part of a wider cleanup. In the adapter the same cleanup moves title to description, binding to getBinding(), and activityUpdates plus updateMapVisibility to refresh(). So this call site has to follow. I only change dao.db to dao.database. The query text, the binding, the cancellation signal and the String cast stay as they are.

The file also needs com.lanbeza.app.R imported, probably for a resource reference elsewhere in the file that I still need to confirm. I should also search for other remaining uses of .db on ActivityDaoImpl. The non-null cast to String and the non-null assertion on activity.polyline that comes next are unchanged, so an activity with no stored polyline behaves as before. A test should check that a missing polyline is fetched once through the DAO's database and cached on the activity. It should also check that an activity whose polyline is already set skips the query.